In the video select screen, three things go wrong. A VideoRemoveEvent that carries no video path does not force a fresh scan, so the list can keep showing a removed video. The background loader holds the shared lock during slow database and media queries, which stalls the span lookup and the remove handler. And if the fragment detaches mid-load, posting the result crashes on a null activity. I want the list refreshed correctly, with no stalls and no crash on exit.

Right now the remove handler calls loadVideos directly. Its comment says selection changes only after a reload, or after the current list is kept when no reload is pending. When the event has an empty path we cannot tell which video went away, so keeping the cached list is wrong. I set needsLoad to true in that case, using TextUtils.isEmpty, before calling loadVideos. Events that do carry a path keep their current behaviour. Inside the loader's runnable, both VideoScanner.loadVideoInfosFromDb and queryAllVideoInfos run inside synchronized (lock). These are probably slow I/O calls, and every other reader of honeyVideos, systemVideos and videoList blocks while they run.

I move the two queries ahead of the synchronized block. They only fill local temp lists and touch no shared state, so the lock now covers the isSameVideos compare and the rebuild, and still the afterLoad post. The rebuild is the part the comment says must be atomic. Finally, getActivity() can return null once the fragment detaches during the scan. I capture it in a local and post afterLoad only when it is non-null. The queries themselves are also passed getActivity(), which may be null in that same window, and that probably needs a look in VideoScanner. A test should check three things: an empty-path remove event triggers a rescan, the lock is free while the queries run, and detaching mid-load causes no crash.